In PlaybackActivityTV, the field that holds the NetworkMonitor is named `controller`. That reads like a playback controller and misleads anyone checking the play button's online check. The field should be named for what it holds, consistent with other activities, and behaviour should stay exactly the same.

The activity keeps a NetworkMonitor in a field called `controller`. It is created in initViews and consulted once, in the play button's click listener. If isNetworkAvailable() returns true, togglePlayback runs. Otherwise a toast with the internet_connection_error string appears and nothing changes. The name has nothing to do with the type. There is a real PlaybackController class in the project, so `controller` invites confusion. PlayChannelActivity already calls its NetworkMonitor field `networkMonitor`, and I am doing similar clean-up of misleading names in MainActivity and PlayChannelActivity.

I am renaming the field to `networkMonitor` rather than to something like `monitor`, to match PlayChannelActivity. The field is private, so only its declaration, the assignment in initViews and the click listener's check need updating. Other parts of this file probably don't touch it, but I'll search to be sure. This is a pure rename, so no new test is needed. The existing build and tests should still pass, and the toast versus toggle behaviour must stay identical.